Every toast in the app hard-codes its display duration as the literal 1500. That includes the nickname change screen, personal info, real-name auth and community search. Changing how long messages stay on screen means hunting down and editing each call by hand, and it is easy to miss one and end up with inconsistent timing. I want one shared, app-wide toast duration that all these screens use, so the value can be tuned in a single place without changing current behaviour.

In ChangeNicknameActivity, every call to ToastUtil.showToast passes 1500 as the duration. That covers the empty-nickname check, the over-16-character check, a failed update reporting the server's msg, a JSON parsing exception, and the network failure callback. The other activities I'm touching do the same, including one showToastRes call in RealNameAuthActivity. The number is just repeated everywhere, and nothing ties the copies together.

I'll reference a constant, TOAST_TIME, in the existing com.ixrolin.program.common.ParameterConfig class. It sits next to HttpConfig, which already holds shared configuration. ParameterConfig is a better home than a default inside ToastUtil. Overloading showToast without a duration would hide the value and still leave the current explicit-argument calls to migrate. A named constant keeps each call readable and visibly shared. I need to check that ParameterConfig already defines TOAST_TIME, and add it if it doesn't. Its value must stay 1500 so that what users see doesn't change. Each affected file needs the ParameterConfig import.

There are no behavioural edge cases, because only the source of the duration changes and messages and branches stay as they are. What I should confirm is that no 1500 literal is left in a toast call across the other activities, which are probably more than the ones listed here. A test can't easily check toast timing, but a simple check that TOAST_TIME equals 1500 would at least flag an accidental change to the duration.